The launcher reads host commands from standard input, but there is no command to put a Wi-Fi network in range at a given signal level. Without one, scenarios like a CMCC hotspot being offered can't be driven from the launcher. A command that takes an SSID and a signal level is wanted. Like network, location and wechat, it should take effect before the program starts when given first.

The session's command switch handles network, location and wechat, among others. Nothing lets the host make a Wi-Fi network show up in scan results. A test does this with its own shadowOf call on the wifi manager's scan results. I'm moving that into NetworkCase as inRange(ssid, level), so the test and the launcher share one path. The new "hotspot" case parses arg[0] as the SSID and arg[1] as an integer level in dBm, then returns true like the other cases. A missing or non-numeric level probably throws the same way a bad location argument would.

inRange replaces any entry with the same SSID. Giving hotspot again therefore changes the level and does not add a duplicate. It also copes with a null scan list. The class comment must list hotspot among the setup commands that apply before start. A check should pin down that hotspot CMCC -60 ends up in the scan results and that the find_cmcc prompt follows.